The Tmoney home tab fragment still gets its TmoneyCardManager through the `of(Context)` factory. Other screens, such as the left-menu payoff-card fragment, are moving to `getInstance(Context)`. The NFC pay launch, the climate-card usability check and the default-card refresh should all reach the card manager the same way the rest of the app does. That keeps the access pattern consistent and lets the older factory be retired without breaking this screen. Behavior should not change.

The fragment reaches `TmoneyCardManager` in three places. `goNFCPay()` reads the default card number. The else branch around line 439 asks `isClimateCardUsable()` before wrapping the result through `ApiCallDispatcher2`. `updateDefaultCard()` holds the manager in `tcManager` and then queries climate usability. Each of these goes through `TmoneyCardManager.of(getContext())`. The sibling `LeftMenuSubPayoffCardFragment` is switching to `getInstance(...)` in the same sweep, so the `of` entry point here is the odd one out.

The fix is to call `getInstance(getContext())` at all three sites and keep passing the same context. I'm not wrapping the manager or caching it in a field. The other fragment does keep a field, but this one calls the factory locally at each use, and holding a field would change lifecycle assumptions for no gain. Whether `getInstance` returns the same singleton that `of` did, and whether it normalizes to the application context, still needs a look in `TmoneyCardManager` itself. The other fragment passes an application context explicitly and this one passes `getContext()`. If the two factories differ in caching or context handling, NFC pay could pick up a different default card.

I also need to search the project for any remaining `of(` callers before `of` can be removed. A test should pin down two things. First, `goNFCPay` still builds its args with the default card number from the manager. Second, `updateDefaultCard` and the climate branch report the same `isClimateCardUsable` value as before.